The job-ads `Summary` model, and several chat and saved-search models, mark their JSON field names with an annotation called `c_2`. It is imported from an unclear package (`g6` or `D5`). Because of that, it is hard to tell whether the JSON parser actually uses these names. Fields whose server key differs from the Kotlin property, such as `totaldocs`, `x-api-abtest` or `elapsedtime_getjobs`, could quietly fall back to defaults. The models should declare their key mappings in a form the project's JSON library clearly recognises, so that server responses fill every field.

Each constructor property of `Summary` carries `@c_2("...")` with the server's key, imported from `g6`. Elsewhere, `D5.c_2` plays the same role in the chat models. I can't tell what `c_2` is or whether Gson reads it. `SavedSearch` imports `com.google.gson.Gson`, so Gson is probably the parser for these models. If Gson doesn't treat `c_2` as a naming annotation, it falls back to property names. Properties like `totalDocs`, `xApiAbTest` or `ipOrigin` would then never match keys like `totaldocs`, `x-api-abtest` or `ip_origin`. Those fields would stay empty or zero.

The straightforward fix is to use Gson's own `@SerializedName` with the exact same key strings and swap the import. Any other approach needs a closer look before I trust it. A field-naming policy on the Gson builder, for example, can't produce hyphenated keys like `x-api-abside` and would affect every model at once. Keys must be copied character for character, including the hyphens and underscores.

The `Parcelable` side of `Summary` is unrelated to JSON naming. Its comment insists the read order mirror `writeToParcel`, so I leave that untouched. The same swap applies to `Parameters`, which `Summary` nests, and to `Compatibility`, `LocationsItem`, `SavedSearch` and the chat models. Once none of them refer to `c_2`, I still need to check whether anything else imports `g6.c_2` or `D5.c_2`.

A test should deserialize a sample `Summary` JSON with Gson. It should assert that `totalDocs`, `elapsedTimeGetJobs`, both hyphenated fields and the nested `parameters.sessionId` come through with the sent values, not defaults.